The document-archive option dialogs still use unclear names: b4 to fetch strings, x5 with an x field to show the dialog, and one of several different BundleBuilder import paths. The bills launcher should use the standard fragment API, getString and showing on the parent fragment manager, and the shared BundleBuilder location. Then the code reads clearly, matches its sibling screens, and keeps working.

Right now BillOptionsDialogLauncher gets its Send and Download labels through listFragment.b4 and shows the ConfirmationDialog with dialog.x5(listFragment.x, null). Those names don't say what they do, and the BundleBuilder import points at app.common. The acts and technical-acts launchers import it from other packages (app.common.util.helpers, app.common.bundle), the agreements launcher from app.common as well, and they all move to app.util.BundleBuilder at the same time. So this file has to import from the same place, or it stops compiling once the old class is gone. The plan is to reach for getString(R.string.btn_send / btn_download) and dialog.show(listFragment.getParentFragmentManager(), null).

I'm using getParentFragmentManager and not any other fragment manager. The sibling launchers use the same call, and it matches what x carried before, the manager that hosts the fragment. That assumption still deserves a quick look. The dialog is still stored in listFragment.confirmationDialog before it is shown. This order matters because the fragment dismisses that dialog later. BillsFragment probably needs the same renames (getString, startActivity) that its siblings get. A check should confirm the labels, that the listeners are wired to the right buttons, and that the dialog shows without crashing.